Some fragment screens may be transparent or may not take taps. When that happens, the screen underneath shows through, and touches go through to views that should be hidden. The tests for the main screen's About page, the clause web page and the version info page never check for this. They should check that each of these screens fully covers what lies under it.

Right now MainScreenJobTest follows the About menu item to AboutFragment, the item_1 link to WebViewFragment, and the version row to InfoFragment. For each one it only asserts the fragment type and its content. A screen whose root has no background, or lets clicks fall through, would still pass. The same kind of gap probably exists in other job tests. A shared check belongs in the base class as covers(Fragment). It asks whether the fragment's root view is clickable and has a background whose opacity is PixelFormat.OPAQUE. That is how a screen hides what is under it and takes the taps meant for it.

Here I add assertTrue(covers(shown(...))) right after each instanceof check for about, clause and info. It goes early, before clicks or content asserts, so a failure points at the missing background or clickability and not at some later symptom. Comparing against the exact PixelFormat.OPAQUE value matters, because a translucent background would pass a plain null check. A layout with no background at all would fail as it should. The same assertion should go into the other screen tests too: orders, booking, gold purchase, offline tasks and train search.